SurveyRemover refers to types and functions with unclear single-letter names (O_2, A0_2, d, a_2). That hides what the class actually does: launch a deletion in the application scope and log failures. It should read as ordinary coroutine and logging code so the class can be understood and maintained.

Today SurveyRemover takes an applicationScope typed as O_2. Its removeSurvey calls applicationScope.d with a block and returns A0_2. Inside the block it calls flashRepository.deleteSurvey, rethrows CancellationException, and passes any other Exception to a_2.e with the message "Failed to remove survey". From that shape, O_2 is probably a CoroutineScope, d is launch, A0_2 is the Job it returns, and a_2 is Timber. I will switch to those names. The alternative, keeping the opaque aliases and adding comments, would leave the imports meaningless to anyone reading the file.

Behaviour has to stay the same. Cancellation still propagates, other exceptions are still logged and swallowed, and the caller still gets a Job back. The constructor's scope parameter type changes, so I need to check that whatever builds SurveyRemover passes a real CoroutineScope. A test should confirm that deleteSurvey is called with the given id, that a thrown exception does not fail the job, and that cancelling the job still propagates as cancellation.